When the URLs change to a null, empty, or default minor-scheduling URL, the minor scheduling API is not rebuilt. It keeps pointing at whatever endpoint it used before, which may be an earlier custom one. A reset should bring the API back to the build-config domain.

Today `onUrlsChanged` rebuilds `MinorSchedulingApis` only when `isCustomMinorSchedulingUrl()` is true, meaning a non-empty URL that differs from the build-config domain. In every other case nothing happens. The code assumes the instance built in the constructor is still in place, but that assumption fails once a custom URL has been applied. After a switch to a custom URL, a later update that clears it leaves the custom-endpoint API active. The fix is an else branch that calls `createApi` with `SylelorBuildConfig.getBuildConfigValue("MINOR_SCHEDULING_DOMAIN")`, so the API always follows the current configuration. I also update the comment to describe both branches.

This means a redundant rebuild happens when nothing custom was ever set. That is cheap and keeps the logic stateless, so it is better than tracking the previous URL. A null `urls` also falls into the else branch, which is what I want. I should probably check that the build-config key returns a usable value.

A test should cover custom, then null, then empty, and confirm that the last two build against the build-config domain.